When the "refresh_time" preference is missing, zero or negative, the share transfer quote screen's auto-refresh breaks. Starting the timer with a non-positive period makes Timer.schedule throw, so quotes stop updating or the view fails. The screen should instead fall back to a sane default of 5 seconds, matching how the other quote screens are meant to handle the same setting.

ShareTransferMainView reads refreshTime from the "refresh_time" preference in two places: once during view setup, near the tab setup, and again in the restart path, where it also makes a fresh Timer because onStop cancels the old one. The handler then schedules RefreshTimerTask with view.refreshTime as both the delay and the period, and a comment there already warns that the value must be positive. Nothing enforces this, so an unset or zero preference leads straight to an exception from Timer.schedule. I'll clamp the value right where it is read: anything at or below 0 becomes 5000 ms. Checking at both read sites keeps the field valid no matter which path last set it. Then the schedule call can rely on it, and its comment should say so.

The same flaw shows up in the HK/SH, funds and stock detail screens, which get the same 5000 fallback. Using milliseconds matters, because a fallback of 5 would refresh every 5 ms. A test should set "refresh_time" to 0 and to a negative value, then check that scheduling does not throw and uses 5000. A positive value should pass through unchanged.